The Moshi adapter for the FOK platform details DTO, like its sibling adapters under FeedDetailKooItemDto and Koo, calls helpers and reader/writer methods through short, opaque names: ad3.f, ad3.e, m38.c, the sh3 writer type, and reader calls such as c(), h(), D(), I(), S() and g(). Nobody can tell what these do without tracing each one, and reviewing the mask and constructor logic becomes guesswork. The adapter should use the standard Moshi and Kotlin runtime API by name, with no change in how JSON is read or written.

Today the adapter reads an object by calling c() on the JsonReader, loops while h() returns true, and gets an index from D(options). For index -1 it calls I() then S(), and when the loop ends it calls g(). For each known key it reads the value with a nullable adapter and clears that key's bit in mask. When all six bits are cleared it uses the plain constructor. Otherwise it looks up a synthetic constructor whose last parameter type is m38.c, caches it in constructorRef, and calls it with the mask and a trailing null. Null checks go through ad3.f for parameters and ad3.e for expression values. toJson takes an sh3 writer and calls c(), i(name) and h().

Going by how they are used, these names are the ordinary Moshi and Kotlin runtime operations. ad3.f is Intrinsics.checkNotNullParameter and ad3.e is checkNotNullExpressionValue. m38.c is Util.DEFAULT_CONSTRUCTOR_MARKER, sh3 is JsonWriter, and the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The strings passed to the checks, "reader", "writer" and the long expression messages, fit that reading, and the sibling adapters that change alongside this one use the same mapping. So the problem is only readability, and the fix is to call the real API by name.

I could keep the current names and explain them in comments, or add thin wrappers that give them readable names. Either way a second, private vocabulary would sit next to the real one, and the Koo_OnReactionItemJsonAdapter already has another set of local helpers, Preconditions, JsonHelpers and JsonWriter2, for the same job. Pointing every adapter straight at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util gives one consistent vocabulary. It also drops the unnamed.ad3, m38 and sh3 imports here. MiscUtils3 is still imported and I leave it alone.

The risk lies in the mapping, not the syntax. If h() on the reader were not really hasNext, or if I() and S() were in the reverse order, the loop would skip or misread keys. On the writer, h() becomes endObject, while on the reader h() becomes hasNext, so I have to map the two types separately. The marker matters most. The reflective lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, so it must be the same class m38.c refers to or getDeclaredConstructor fails. The options order, the mask values (-33 for err, -64 when every bit is cleared) and the trailing null argument all stay as they are.

The same change has to go into every sibling adapter that uses these names. That covers the MediaCoverageDetailDto and OnReactionItem adapters and Koo_OnReactionItemJsonAdapter, and probably more adapters in the project. Once they are all done, I should check whether ad3, m38, sh3 and the Koo helpers still have any users. If not, they can probably go, but I will confirm that before removing anything.

A round-trip test should pin down the behaviour. A full object with all six keys should take the direct-constructor path and come back out with the same key order on writing. A partial object, for example only platform and status, should take the reflective path, and the Kotlin defaults should fill the missing fields. Unknown keys should be skipped and not break the loop. An explicit JSON null should clear its bit. Passing a null value to toJson should still throw the "value_ was null!" message.